Several house-management screens carry misspelled identifiers: "Listenner" in the response listener classes and fields, "hosue" in the house-style intent variables, and "frist" in the shared first-room counter on the house list fragment. Callbacks also use meaningless parameter names such as arg0, arg1 and e1. The code is harder to read and search, and the typos spread to every new caller. Please correct the spellings and give the parameters descriptive names across these screens and their tests. Nothing the user sees, sends to the server or stores should change.

In HouseInfoActivity the rent and delete responses go to two inner classes, RentHouseListenner and DelHouseListenner. Each has a field of the same misspelled name, and those fields are handed to HttpRequest.setRequest in sendDeleteNetWorkRequest and the rent request method. The onResponse and onErrorResponse overrides name their arguments arg0. Each DialogInterface.OnClickListener takes (arg0, arg1). The room-type case builds an Intent called hosueStyleIntent. The same habits show up elsewhere. HouseFragment has RentListListenner and a public static fristNum. AddRoomActivity and RentalHouseActivity each have their own hosueStyleIntent. RentalHouseActivity names its JSONException catch variables e1.

This is purely a naming problem, and nothing is broken at runtime. The typos make grep unreliable: a search for "Listener" misses these classes. They also invite copy-paste into new screens, which is probably how the same hosueStyleIntent block ended up in three activities. So I want consistent English names. The listeners become RentHouseListener, DelHouseListener and RentListListener, with matching fields. The counter becomes firstNum and the intents houseStyleIntent. Arguments get the names their types suggest: response for the response string, error for the VolleyError, dialog and which for dialog clicks, and e for caught exceptions.

I will not rename the misspelled names I am not targeting, such as NetWorkUtils or sendDeleteNetWorkRequest, even though they look like candidates. Renaming NetWorkUtils touches a utility class used elsewhere. That is a wider change and deserves its own pass, and mixing it in would make this one harder to check. Parameter renames on overridden methods are harmless because Java parameter names are not part of the signature. Volley and the Android dialog interfaces keep matching. I also leave every string that crosses a boundary exactly as it is. That covers the intent extra keys "editHouseStyle" and "sourceActivity", the request codes, the request map keys like "house_id" and "rent_cost", and the toast texts. Only local and member identifiers change.

The dangerous edge case is code that refers to a name as a string, because the compiler won't catch it. HouseTest reads the delete listener with ReflectionHelpers.getField(info, "delHouseListenner"). After the rename that lookup would fail at test time unless the literal becomes "delHouseListener". The other cross-file reference is HouseFragment.fristNum. AddHouseActivity assigns it after a successful add, and HouseTest asserts it equals 501, so both must move to firstNum in the same change. Because the field is public static, I should search the whole project for any other reader of fristNum or the old listener names before I call it done. The tree should end with no remaining occurrence of "Listenner", "hosue" or "frist".

Behaviour must be byte-for-byte the same, so I keep the bodies untouched apart from the renamed references. The rent listener still dismisses loading before parsing. The delete listener still parses before dismissing. HouseFragment still caches only responses with retCode 0, under getAllHouseUrl(), and passes the renamed response string. The existing comments about retCode handling and the scroll-tip logic get the new name where they mention the field. Otherwise they stay accurate.

For tests, the existing HouseTest assertions are the right guard once updated. The add-room flow should still leave HouseFragment.firstNum at 501. The delete flow should still reach the listener by reflection under its new field name. When fed "<html>502 Bad Gateway</html>", it should show "对不起，服务器可能出错了" and close the dialog. If both pass unchanged apart from the names, the rename has not altered behaviour. A full compile catches any reference I missed.